Login requests currently send the phone number in the local form "0501234567". The login call should send it in full international form, "+966501234567". The login tests need to reflect this, so the server is exercised with the number in the format it is meant to receive.

Right now both login tests build a LoginRequest with "0501234567": the success path and the wrong-password path. The success path expects the customer "Sara Ali" and saves the token. The failure path expects the server message "The phone number or the password is incorrect." The number is in local form with a leading zero. The login flow is moving to the international form, so these fixtures should carry "+966501234567". I am changing the literal instead of adding normalisation inside the test, because the test should state exactly what goes over the wire.

The other pieces that change with this are probably the mock server or fixture that matches the login body, and any app code that formats the number. Both still need a look so the stub accepts the new form. The tests should pin down two things. With the right password and the international number, login returns Sara Ali and a token. With the wrong password and the same number, the server's message comes through unchanged, not the "io" or "socket" fallback.